The match tests in MireviaMatchTest find the Join button on the play details screen by its visible text. That breaks whenever the label changes through wording, localisation or casing, even though joining itself works. I want these tests to find the Join control by something stable, so they only fail when the join flow is actually broken.

Three places in this test class press Join on a PlayDetailsActivity: the joinTeam helper, the flow that goes through the referral/reset dialog, and the low-wallet case for "meera" that expects MyWalletActivity next. Each calls button(details, "Join"), which probably walks the view tree looking for a button whose text matches. That ties the tests to the label string. If the label is reworded, moved to a different resource, or a second view with the same text appears, the lookup can miss or hit the wrong view. Every path that joins then fails for reasons unrelated to joining.

The layout already gives the control an id, R.id.btnJoin, so I'll call details.findViewById(R.id.btnJoin).performClick() in all three places. That matches how the tests already reach dialog controls such as btnReset and txtRefer. What follows each click stays the same: building the opened screen, the dialog sequence, and the assertEquals on the next started activity. The button helper may still be used elsewhere, so I'll check before touching it. Behaviour under test doesn't change; only the lookup does.